The personal-centre tests in HostPersonalTest look up the avatar, unread-message badge, share, update, cache-clearing, help, encryption-lock and about-us rows by id on the whole MainActivity. The home tab's tests are being scoped to their own tab's view, and the personal tests need the same treatment. Searching the whole activity can match or tap a view from another tab, or fail to find the one on the tab that is actually shown. The tests should act only on the personal centre's own views, so that they keep checking the screen a user actually sees.

Right now each test calls mainTab("个人中心") to get the MainActivity and then passes main straight to click or findViewById for ids like R.id.img_head, R.id.tv_group_msg_num, R.id.rl_share, R.id.rl_update, R.id.rl_clear_cache, R.id.rl_help, R.id.rl_encryption_lock and R.id.rl_about_us. That search covers the activity's entire hierarchy. If the main screen keeps several tab views attached at once, it can land on whatever view it reaches first. If it leaves the personal tab's view out of the hierarchy, the search finds nothing. I'm probably seeing this show up because of how the tabs are now hosted, and the home tests are getting the same fix.

I'll follow what the home tests do. The helper tabView(main, name) returns the root view of one tab, and the home tests call it with "home_page_name". Here I'll call it with "personal_name" and run every lookup and click against that view. The helper's exact lookup still needs a look, but reusing it keeps all the host tests consistent. I won't give each test its own ad hoc search for a fragment. Only view lookups move to the personal view. Anything that uses activity context stays on main: nextStarted(main, …) and nextStarted(main), main.getCacheDir(), and the AboutUsActivity launch. Started intents and the cache directory belong to the activity, not to the tab view. The share dialog is still found through ShadowDialog.getLatestDialog(), since it lives in its own window.

The assertions keep what they pin down. The avatar tap still offers 拍照 and fires ACTION_IMAGE_CAPTURE. The unread badge is GONE when there are no IM messages. Share fails with "分享失败" because no QQ client is installed. Update reports "已是最新版本 v1.0". Clearing the cache shows "清理完成" and deletes pic.tmp. Help, encryption lock and about-us each open their screens. After the fix, every one of these checks runs against the personal tab's own views.